When a user's session has already ended on the server, for example after logging out elsewhere, and they open a web screen in the app, they are left in a broken state instead of being sent to sign in. The app should notice the dead session, clear the stored access token and return the user to the start screen.

WebScreensTest, which extends SignedInTest, already drives web screens by following URLs such as the ios-calendar route and asserting on what the app does. No test yet covers a web request made with a token the server no longer accepts. The clearest way to reproduce that is to end the session the way the real app does, by calling DataManager(NetworkServiceManager()).logout with the stored token and blocking on the result. I prefer that to editing prefs by hand because it leaves the server side actually invalidated, which is the case I care about. After that the test follows a web URL such as ios-calendar?module=503.

The test should pin down two outcomes. First, prefs.getAccessToken becomes null. I wait for that with waitFor, because the clearing probably happens asynchronously. Second, the next started activity from main is StartActivity. The handling that detects the rejected token in the web layer, clears prefs and routes to StartActivity probably still needs a look, or may need writing, so that this test passes. In MainActivityTest the offline-logout test is renamed, and it now rebuilds MainActivity through Robolectric so that pausing and resuming can push the shell to offlinefolderfrag. I need to make sure being offline is never mistaken for an ended session: when offline, the token must be kept.